Tapping a push notification or following a link to the league's own website should land the user on the matching screen in the app. Notification routing has to be checked across every event id: matches, teams, videos, standings, stats, season launch, news and photo listings, video and photo details, and home. A page of another site should still open in the browser. Links to the app's site currently don't reach the right screen: news articles, the teams section, and the webview pages listed in remote settings. This matters because these entry points bring users back into the app, so a wrong landing screen loses them.

`MainActivity.routeFromExtras` only acts when the intent carries `is_from_notification`. It reads a MoreMenuEnum id from `event_id` and a url from `redirection_url`. Details open their own screen by url, and everything else goes the way a more-menu tap does. Nothing reads a link the app was opened with. A browsable VIEW intent for the app's site can reach the splash, but the main screen is never told which page it was. Probably the splash still needs to forward that link as an extra, and I have to check that it does before relying on it.

I'll add a small `Activity.handleDeepLink` that takes the NavController, the link, and the webview redirection list from the config manager. The first path segment picks the destination. If it matches a page in the settings' webview list, `WebViewActivity` opens with the full link. Otherwise I map it through `DeepLinkEnum`. Article, video and photo open their detail activity when a second segment supplies an alias, and fall back to the listing menu id when it doesn't. Teams, unplugged, panga hunt and match centre map to menu ids, and match centre goes to the matches screen because it is a site page. Login opens `AuthActivity`. I could write a separate navigation path for links, but the code already has a single route that every menu tap uses, so the link builds a `MenuItem` and goes through `handleMoreMenuItemClick`. That keeps screen behaviour identical however the user arrives.

`routeFromExtras` picks up `deep_link_url` before the notification check, because a link is not a notification. I post the call on the root view so the nav host is ready when navigation happens. Edge cases: a link with no path segment returns early, and an unknown section returns too, so the user stays on home. The webview list is checked before the enum, so a configured page like standings wins over any enum type with the same name.

For notifications I'm mostly pinning behaviour that should already hold, since the test covers many event ids. Event 41 must show `MatchesFragment`, and its web view must load the url with `webview=true&platform_type=2` appended. Event 18 shows teams and 48 shows video listing. Events 43, 44 and 45 start `WebViewActivity` with the url passed through unchanged, including season-launch, which already has its own query. Events 46 and 47 start `ListingActivity` with asset_type ARTICLE and PHOTOS. Event 4 opens the video detail and 3 the photo detail, each with `slugUrl` set to the alias. Event 49 lands on `HomeFragment` and starts nothing further. An unmatched id like 77 whose url is another page should make the splash itself fire an ACTION_VIEW to the browser.

The test helpers build the splash with the tapped intent and wait until it starts `MainActivity`, then build that. They read the primary navigation fragment from the nav host's child manager and wait for the next started activity. Aliases come from the stub videos and photos data so the detail intents can be compared exactly.

For links, the test resolves a browsable VIEW intent through the package manager. It asserts the single handler is `SplashActivity`, which pins the manifest filter as well. A news link must reach `NewsDetailActivity` with the alias. A teams link shows `TeamsFragment`, and a standings link on the uat host opens `WebViewActivity` with the full link. That case depends on the stub settings listing standings among the webview deep-link pages, which I should confirm.